On the book detail screen, the click handler's second action is wired to the download button and reloads the book. It should instead serve the remove button and take the user's like off the book, so that tapping remove actually removes the like.

Today branch 1 of ClickActionHandler casts the argument to BookDetailBinding and takes downloadButton. It stores that button in the fragment's activeButton, then reads bookViewModel.bookState. It calls loadBook(bookId, false) unless needsReload is explicitly false. That is reload behaviour, not removing a like. I am keeping the same shape but pointing it at the right pieces. The button now comes from removeButton and is stored in fragment.button. The state comes from bookViewModel.likedLiveData, and saveLike(fragment.bookId, false) runs unless the state's data is explicitly false. I am not adding a separate branch or a new handler. The dispatch index already routes here, so only what it reads and calls needs to change.

The edge cases stay as they are now. The button is recorded even when nothing is removed. A null state or null data still triggers the call, and only false skips it. I still need to check that BookFragment exposes button and that the view model has likedLiveData and saveLike with these signatures. A test should cover null state, data true and data null, each leading to saveLike(bookId, false). Data false should make no call, and fragment.button should be set in every case.